The checkout tracker no longer builds against the current product, pricing and search-filter models. It calls a card-detection helper that is no longer where it expects, fires the payment-info event through a class with an unclear name, reads product and price accessors that have been renamed, and treats the store search filters as an older class with public fields. Its product events probably also put the quantity where the event expects a store id, and an in-stock flag where it expects an out-of-stock flag. The tracker should compile again and send the event values the events actually expect.

The tracker has three jobs. It sends a payment-info event with a card provider. It sends product events with codes 5 or 7 from trackProductEvent, 6 from trackProductSelected and 9 from trackProductAdded. It sends store search results with code 4. Each job depends on a model that has moved. Card type detection goes through CheckoutUtils.detectCardType. The payment-info event is an oddly named c1_2 fired with h(). Products are read through getId, getStoreId, getLabel, getQuantity and isOutOfStock, and prices through getType().value and getAmount(). The search filters are a StoreFilterSelection whose options, deliveryFee and maxDeliveryFee are read as fields.

I want to repoint each call at the current API and leave the tracker's logic alone. Card detection moves to CardValidation.detectCardType. The ordinal ladder stays as it is, so the comment about declaration order still has to hold for that enum, and I'll check that before relying on it. The payment-info event becomes AddPaymentInfoEvent, fired with track() like the StandardEvent next to it. The filters become StoreSearchFilters, read through getOptions, getDeliveryFee and getMaxDeliveryFee, with the nested Option enum. A wrapper or adapter that keeps the old names alive would only push the mismatch somewhere else, so I won't add one.

The product accessors need more than renaming. The product id is now getProductId. The store product id is getStoreProductId. The label the event reports is the brand. The AnalyticsEvent argument sitting where quantity used to go is the event's storeId, so the value there should be the product's getStoreId rather than a quantity. The boolean in that later slot is the event's outOfStock flag, so I pass !isInStock(). The local is still called inStock, so a short comment at each site saves the next reader from tripping over that. The same five edits go into all three product methods. They build their arguments in the same way, and a fix made in only one of them would let them drift apart.

Price type changes from .value to name(). That means the string sent is now the enum constant's name, and whether reports expect that exact text still needs a look. The amount comes from getUnitPrice. Nothing changes in how the discount is handled: a missing discount or a missing discount amount still sends "". A null brand still falls back to "". In trackProductAdded, the subcategory still has to be copied in only after the "" defaults are taken.

In trackSearchResults$default, the mask rule stays: when bit 3 is set (mask & 8), the filters are dropped. With no filters, every flag is false, feeChanged is false and the fee text is "". feeChanged still compares selectedFee.intValue() against the maximum, so a fractional fee is truncated first, and fee 5 with maximum 10 still sends true and "5". The event goes out with type 4, which SearchResultsEvent names store_search_results_viewed.

Tests should pin down several things. Each card ordinal must map to the right provider, and the payment-info event must be fired. The product events must carry the store id and the out-of-stock flag in the right positions, use the brand as the label, use the unit price, and send "" for a null brand, discount or source. They must keep codes 5, 7, 6 and 9. For search results, tests need cases for null filters, for the mask dropping the filters, for a fee equal to the maximum, for 5 against 10, and for a fractional fee.